The dashboard loyalty list cannot fill in the club card row from outside the view holder. Its view binding, card-number formatter and click callbacks are private, and the decimal formatter is not kept at all. Code that populates the row needs to read these from the holder so the club card displays and responds correctly.

Right now DashboardLoyaltyClubViewHolder keeps loyaltyCardNumberFormatter, onClubCardClick, onBarcodeClick and onClubChangeClick as private properties. It receives decimalFormatter only as a constructor parameter and never stores it. Its binding, built lazily through ViewBindingProperty from itemView, is private too. The class body holds nothing but that binding. So whatever fills the row probably sits outside the holder, likely in the adapter's bind path, and it cannot reach any of these. I'll make all five constructor values public vals and drop private from binding. That matches what I'm doing for the Union Brave and available holders, so the three stay consistent.

Since decimalFormatter becomes a real property, the holder now keeps a reference to it. The binding still binds itemView inflated from item_dashboard_loyalty_club, so the layout and binding class must keep matching. I need to check that the adapter's named arguments match these parameter names. A test should create the holder through the adapter for the CLUB type and confirm that binding and the callbacks are reachable and that the club-change click fires.